The category adapter, like several other list adapters in the app, still uses names from a movie-list example: its backing list is called `moviesList` and each bound item is called `movie`. This app lists categories and products, not movies. The names mislead anyone reading or changing the adapter about what data it holds. The adapters should name their data for what it really is, here categories, while they keep working exactly as they do now.

Right now `CategoryAdapter` stores a `List<? extends CategoriesModel.Datum>` in a field named `moviesList`. Both constructors take a parameter of that name. `onBindViewHolder` pulls each element into a local called `movie`. From it the adapter reads `getName()` and `getImage()` for the row. In the click listener it reads `getId()` and `getName()` for the intent extras "id" and "name". `getItemCount()` returns `moviesList.size()`. None of this has anything to do with movies. The public constructor accepts `HomeModel.Classification` items. The package-private one accepts any `CategoriesModel.Datum` subtype and takes a target `screen` class. The name is plainly a leftover and hides what the adapter shows.

I am renaming the field and the constructor parameters to `categories` and the local to `category`. I am keeping the delegating constructor, the wildcard element type, the `screen` field and the intent extras as they are. This is a pure rename. The extra keys "id" and "name" stay identical, so whatever screen reads them is unaffected. The field is private and the constructor parameter names are not part of any call site, so no callers need to change. The same leftover naming sits in the product adapters, `MYShopProductAdapter`, `VendorProductAdapter` and `LastProductsAdapter`. There the right word is `products`/`product`, not `categories`, so each adapter gets the name that fits its own model rather than one shared generic name. Any other adapter with the same pattern still needs a look.

There is no new behaviour to test in this adapter. A test could pin down that binding a category sets the name text and that a tap starts the configured screen with "id" and "name" extras matching the item. That guards the rename against slipping a wrong reference.